On the HB platform, the CA helper can only report whether the app is running as HB. It offers no way to sign, so doctors there cannot sign prescriptions with their device certificate. Signing should work as it does on the other platforms. If a certificate is on the device, the page's verification step should start. If not, the certificate download should open. After that, the prescription should be signed.

Right now HBCAHelperImp only has is_HB, which compares ByConfiguration.getPlatformCode() with "HB". The YC and GN helpers are gaining a useCA(Activity, View) entry point. I'll give HB the same signature so callers can treat the platforms alike, even though the anchor view goes unused. useCA checks SignImpl.Companion.getBy().existsCert(activity). If a certificate exists, it posts EventModel(501, "") so the page can run its verify-and-fetch-certificate step. If not, it calls CABusinessDispatch.INSTANCE.openCaSetting() to download one.

verifyHBSign(activity, json, msg) does the actual signing. It clears DataHelper.jsonEntity so a leftover entity from an earlier sign can't be used. It then sets jsonString to the prescription json and calls creatSignTask and toSignString. The YC and GN versions post a follow-up code right after signing; this one does not, and the msg from 501 is accepted but not used. I still need to check how the HB page picks up the result. A test should check three things: with a certificate present, useCA posts 501; without one, it opens CA settings and posts nothing; and verifyHBSign leaves jsonEntity null and jsonString set to the given json.